When I type an address quickly in the express tour address search, the results list can flicker or end up showing places for an earlier, shorter query. The list should always match what is currently in the search box, even if a slower, stale response arrives late.

Right now `search` passes each query longer than `minimumTextToSearch` on to a remote lookup. Whatever comes back is handed to `removePlacesFound` along with the query that produced it. That method merges the remote results with stored monuments matching the same query, and it does this for every response, in the order responses arrive. If "rom" answers after "roma", the older list replaces the newer one. Nothing ties a response to what the user last typed.

My fix is to remember the latest string passed to `search` in a presenter field, `lastQuery`. I set it before the length check, so a cleared or too-short query also makes any pending answers stale. `removePlacesFound` then returns early when its `query` differs from `lastQuery`. Matching on the query that is already passed through is simpler than cancelling requests or adding request IDs. Identical repeated queries still both apply, which is harmless.

A test should fire two searches, deliver the first response last, and check that only the second response's positions are shown.